Setting an attribute by name through refSetValue on ConstantMappingRule, and on the sibling model classes, behaves differently from calling the typed setter. It writes even when the instance is read-only, and it never records the attribute in the changed-attribute names. Change tracking and read-only protection therefore depend on which API a caller uses. The reflective path should follow the same rules as setCreatedAt, setSourceConstant and the other setters, so both routes give the same state.

Today each attribute case in refSetValue (createdAt, createdBy, modifiedAt, modifiedBy, version, sourceConstant) calls the matching getter and throws away the result. The existing comment says the getter runs only for its connection check. The case then assigns the field directly and calls set___State(STATE_CHANGED). The comment also says that, unlike setCreatedAt, this path skips the read-only guard and adds no changed attribute name. That is the inconsistency. The fix is not to copy the read-only check and add___AttributeNamesChanged into every case, because that duplicates the setter logic a second time. Each case should just delegate to its setter, as the enclosingMessageMapping-style association cases probably already do. I'll make the same change in ApplicationDependency, BonodeCafinterface, AttributeMappingRule and Column so that all model classes agree.

I should check that each setter does the open-connection check the discarded getter call provided, because that is the one behaviour I could lose by dropping the getter. Casting stays at the call site, so a non-String value still throws ClassCastException and null is still accepted. I'll update the comments to say this. Tests should cover three things. On a read-only instance, refSetValue("createdAt", ...) leaves the field and state unchanged. On a normal instance it sets STATE_CHANGED and records "createdAt" among the changed names. A non-String value still throws ClassCastException.